The main editor activity doesn't line up with the support-library API that the fragments now use. It extends and calls types and methods with unclear single-letter names, and its `@BindView` fields carry no view ids, so ButterKnife can't bind the action bar, done button, seek bar or blocking overlay. It also refers to helpers under old names and locations.

Separately, `startAction(action, size, requestCode)` only stores the action and checks permissions. Callers asking for a multi-image picker get nothing. The activity should use the standard activity, fragment and binding APIs, and `startAction` should open the gallery picker honouring both `size` and `requestCode`.

Today `BaseActivity` extends a class named only `c`. Fragment lookups go through `g().a(tag)`, transactions are chained through `a`, `b`, `c` and `d`, and fragments are created with `g.a(this, name, bundle)`. "Is added" checks use `t()`, and `ButterKnife.a(this)` does the binding. The annotated fields have bare `@BindView` with no id. The fragments, such as `EraserFragment` and `CutOutImageFrag`, are moving to `Fragment`, `onCreateView` and `getActivity()`, and `MainActivity` already calls `getSupportFragmentManager()` and `isAdded()`. This activity therefore has to speak the same API or it won't fit with them. The unclear names make the intent of each call hard to check, so I'll read each one by what it is used for.

The fix is mostly a faithful mapping:
- The class becomes `AppCompatActivity`, including the cast in `startCamera`.
- The tag lookup becomes `getSupportFragmentManager().findFragmentByTag`.
- Removing a stale fragment becomes `beginTransaction().remove(f).commit()`.
- Creation becomes `Fragment.instantiate`.
- The animated swap becomes `setCustomAnimations(...).replace(R.id.content_main, f, tag)`, with `addToBackStack` when a back-stack name is given.
- The final commit becomes `commitAllowingStateLoss`. These show methods can run from activity results after a camera or picker round trip, and I don't want a late transaction to throw.
- The thumb colour comes from `ContextCompat.getColor`.
- Each `@BindView` gets its real id: `iv_done`, `ll_sb_distance`, `present_action_bar`, `stop_all_actions`, `tv_title` and `sb_distance`.

I keep the three show methods separate rather than folding them into one. They differ only in animations, and merging them isn't needed for this work.

Some neighbouring names have shifted and the call sites must follow:
- `BitmapScalers` is imported from the imaging package, and its setup call is now `initialize`.
- The storage check is `requestStoragePermission`, whose boolean result gates the picker.
- The adjust fragment's save entry point in the done handler is now `startSaving`.

The done handler's order is unchanged:
- The background fragment saves whenever it is present.
- After that, the first added fragment among filter, adjust, cut-out, blur and eraser handles the click.
- Otherwise, crop is used whenever it exists, even if it is not added.

For `startAction`, I considered routing through `handleImageSource("GALLERY")`. That path hard-codes a count of 1 and result code 23, which is exactly what `startAction` callers don't want. Instead I build the same Matisse chain with `size` as the selectable count and `requestCode` as the result code, and only when the permission call reports it is already granted. The gallery branch in `handleImageSource` then uses `Matisse` as its entry point too.

One edge needs a look. When permission is not yet granted, `MainActivity.onRequestPermissionsResult` resumes through `handleImageSource(pendingAction)`, not `startAction`. After a grant, the picker probably opens with the single-image defaults rather than the requested `size` and `requestCode`.

The seek bar wiring, both in `setSeekBarVisible` and `onCreate`, still requires the eraser fragment to be found, added, and have a non-null `viewEraser.erDrawView`. Only then do I copy its anchor distance and listener. This guards against the fragment being on the back stack but detached.

Tests should pin down several things:
- Showing a fragment twice under the same tag leaves one instance in `content_main`, and the back-stack entry appears only when a name is passed.
- Each bound view is non-null after `onCreate`.
- The done button dispatches to the correct fragment in priority order and shows the blocking overlay.
- `startAction` opens the picker with the given count and that its result reaches `onActivityResult` under the given request code.
- The gallery path still returns under 23 and the camera path under 6969, as `MainActivity` expects.